The push notification service uses bare numbers where named Android constants exist: raw SDK levels in version checks, a literal notification defaults value, and an explicit cast on a null argument when a notification is clicked. Readers have to decode what these mean, which makes the service harder to review and maintain. The code should say what it means, and notification behaviour must stay exactly the same.

Today the service checks `Build.VERSION.SDK_INT >= 16` before calling `showNotification`, and `>= 26` before creating the `NotificationChannel`. It passes `setDefaults(3)` to the builder. The click handler calls `LinkOpener.open(context, (Uri) null)`. All of these work, but nothing in the numbers tells a reader why they were chosen. I will use `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.O`, which are 16 and 26, so both comparisons keep the same bounds. The value 3 is `NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE`, which is 1 | 2. Writing it that way states the intent that there is sound and vibration but no default lights. I am not switching to `DEFAULT_ALL`, because that would turn lights on and change behaviour.

The cast on null is the riskiest part. Dropping it only compiles if `LinkOpener.open` has no second overload that takes a reference type in that position, or if the call can still be resolved to the same method. I still need to look at `LinkOpener` before removing it. If a `String` overload exists, the cast has to stay. There is no logic to test here, so a build plus a manual push check that sound and vibration still fire, and that a click still opens the app, covers it.